AccountJobsTest carries its own private helper for clicking a view by its visible text, and AppStart carries a near-identical one. The two can drift, and tests end up clicking in different ways. The test should use the single shared helper, and that helper should still tell the caller whether the click landed.

Right now AccountJobsTest defines a static clickText(View, String). It walks the tree recursively. When it finds a TextView whose text matches, it tries performClick on that view and then on each parent in turn, returning true at the first one that takes the click. AppStart already has a public clickText that does the same parent walk, starting from findText, but it returns void. A caller there cannot learn that nothing took the click, which is probably why the test kept its own copy.

I'll make AppStart.clickText return boolean: true as soon as performClick succeeds, and false once the parent chain is exhausted. Then I'll delete the local copy and statically import AppStart.clickText. With the copy gone, the TextView import here is unused, so it goes too. The search order may differ slightly, since findText is probably first-match, while the old recursion kept trying later matches if an earlier one took no click. That needs a look. Existing void-style callers in AppStart's users are unaffected by the new return value. The tests should confirm that the dialog buttons are still clicked by text, and that a missing text yields false and not a silent pass.